The call-connecting screen no longer compiles against the current call controller interface. It reads and writes controller values as Kotlin properties: the anchor info, call type, call id, anchor id and call status. The controller now exposes these only as plain getter and setter functions, so property syntax no longer resolves and the call module fails to build. The screen needs to work with the controller as it is now defined. Every existing behaviour must stay as it is, because any change would affect real call billing and hang-up reporting.

This fragment talks to its host only through `listener`. Three places rely on it. `initView` fills the anchor nickname and price, falling back to `listener.anchorInfoVo` when `mAnchorInfoVo` is null. The manual cancel path sets `callStatus = 70` for every call type, sends type-7 messaging, and then requests a hang-up with `HangType.HangByUser`. The timeout path sets status 70 only when `callType == 7` and hangs up with `HangType.NoAnswer`. Both hang-up calls pass `listener.callId` and `listener.anchorId`, with a duration of 0.

The controller interface probably now declares `getAnchorInfoVo()`, `getCallTypeValue()`, `getCallId()`, `getAnchorId()` and `setCallStatus(...)` as ordinary Kotlin functions, not properties. Kotlin only maps property syntax onto get/set methods that Java declares, so every one of these accesses breaks. One option is to add properties back on the interface. That would reshape a contract other fragments are moving to at the same time: `CallerWaitFragment` and `KRVideoInFragment` switch to the function calls, and `KRCallIncomingFragment` already calls `getAnchorInfoVo()`. So I'll change the call sites to the function form and leave the interface alone.

The main risk is changing meaning while I edit. The asymmetry between the two paths has to stay exactly as it is: status 70 on every cancel, but only for type 7 on timeout. The order also stays fixed, with `onCallTimeout`, `stopPlayRingSound` and `endCallTimeMillis` all running before the type is read. The elvis fallback to `getAnchorInfoVo()` still needs a non-null result. `KRCallIncomingFragment` dropping its `!!` suggests the function now returns a non-null type, so no extra assertion is needed here, though I should confirm that on the interface.

I also need to check that nothing else in this file still uses property syntax on `listener`, because the hunks I'm touching may not be the only ones. A test should cover three cases, all with the ids coming from `getCallId()` and `getAnchorId()` and a duration of 0. First, a manual cancel calls `setCallStatus(70)` for a non-7 type and still requests `HangByUser`. Second, a timeout for type 7 sets 70 and requests `NoAnswer`. Third, a timeout for another type leaves the status untouched.